The view holders and other app code use an unclearly named helper from an unrelated ads package, p91, for their null checks. That reads oddly and ties app code to a library's internal class. The checks should use the standard Kotlin intrinsics and keep the same behavior and messages.

RewardViewHolder looks up tv_name, tv_date and tv_reward_price with findViewById. It passes each result through p91.i with the message "findViewById(...)" before casting it to TextView. The same p91 calls appear in the other view holders, coroutines, listeners and dialogs. There, p91.i checks expression values and p91.j checks parameters, as in FullImageDialog.createBinding. p91 lives in com.google.android.gms.internal.ads. An internal class of the ads library is a poor thing to depend on, and its name says nothing. I'll replace p91.i with Intrinsics.checkNotNullExpressionValue and p91.j with Intrinsics.checkNotNullParameter. Those are the readable Kotlin runtime calls the checks stand for, and kotlin.jvm.internal.Intrinsics is probably already available to the project.

The message strings stay exactly as they are, so any failure still names the lookup. In this file the import swaps and the three calls change; nothing else does. Every other file still using p91 needs the same change, and I need to check that nothing else uses that import. Each replacement should keep the i-to-expression-value and j-to-parameter mapping. A test should pin down that a missing view still throws with its message and that a valid layout binds all three TextViews.